The debt screen does not build. It refers to a broadcast helper and to date and time conversion methods that probably do not resolve, so adding or editing a debt cannot compile. It should compile again and keep its behaviour. Saving a debt should still store the date and time in the usual stored formats, and open screens should still be told to reload their debt data.

When a debt is saved, the activity reads the shown date and time and normalises locale digits to ASCII with toAsciiDigits. It then calls dateFormatter.toStorageDate and toStorageTime and puts the results into the "Date" entry and, presumably, a time entry. In two places it sends a "notify_update_data" intent with message "Update Debts" through BroadcastSender.getInstance(this). Neither BroadcastSender nor the two formatter methods appear to be real API. Other screens import the same helper under different packages, broadcast and app.broadcast, which suggests it was never a real class. The fix is to send through androidx LocalBroadcastManager and to call the formatter's toIsoDate and toShortTime. I should still check that those methods produce the same strings the rest of the app parses from the Date and time columns.

Sender and receivers have to use the same mechanism. ReportGroupActivity now registers its receiver with LocalBroadcastManager, so the senders must move too. That is why AddCategoryActivity, AddCurrencyActivity, BankMessageStore and others get the same switch. A plain Context.sendBroadcast would not reach those receivers. The action string and the "message" extra stay exactly as they are, because receivers match on them. A test should check two things: saving a debt delivers one local "notify_update_data" broadcast with "Update Debts", and ASCII-normalised input is stored in the expected date and time formats.